Plain string building still goes through a StringBuilderUtil helper imported from many different packages across the codebase. This leaves a confusing, inconsistent dependency for trivial concatenation. XmlNode and its sibling classes should build their strings directly with standard Java.

In XmlNode, two spots call StringBuilderUtil.concat from app.common.text.util. One joins the parent path with the last segment of a URL, taken after the final "/". The other grows an indentation prefix by appending a tab once per level. Both are two-argument joins, so the plain + operator gives the same string without the helper. Once both calls are gone the import is no longer used and can be dropped. The same helper name is imported from several unrelated packages in other classes, so each caller can be rewritten on its own.

I'm keeping the indentation loop as it is rather than switching it to a StringBuilder. The level count is small, and behaviour stays the same. A test should check that the URL-derived path is still parent plus the final segment. It should also check that nested nodes print with one tab per level.